The user-agreement dialog shown on first launch ends with a sentence saying that tapping "同意" means the user has read and agreed to the protocols. This closing sentence should be dropped so the dialog text ends after the promise to protect personal information. The intro, both protocol names and the buttons stay as they are.

Right now the dialog builds its body text by joining an intro, USER_PROTOCOL, "和", PRIVACY_PROTOCOL, and a tail. That tail has two sentences: one about serving the user and protecting personal information strictly according to the protocols, and a second, "点击“同意”即表示您已阅读并同意上述协议。". I only need to remove that second sentence and keep the first ending with "。". No other string work is needed. TextColorUtils.stringChangeColor colours the protocol names by matching the PRIVACY_PROTOCOL and USER_PROTOCOL substrings, so it should not care about the tail. The cancel button text "不同意" stays the same.

If layout or copy checks exist, they should now expect the body to end with "保护您的个人信息。". A quick check on a device should confirm the two protocol names are still coloured and clickable, and that the shorter text doesn't leave odd spacing. I'll also grep for other copies of the removed sentence, such as a strings resource or another dialog, that may need the same edit.